When resource pack installation fails with an Error, the progress dialog stays on screen even though the error is passed to the initer's reportError. The user is left with a dialog that never goes away. Separately, the CRC marker streams in RespackManager are not closed if reading or writing throws. The dialog should be dismissed on failure, and the streams should always be closed.

Right now the catch(Error e) branch in the install flow calls initer.reportError("InstallRes", …) but never calls dialog.dismiss(), so the progress dialog stays showing after a failed install. The fix is to dismiss the dialog first in that branch, before reporting. That matches what a user sees and keeps it apart from the initer callback, which may be null. The existing test that checks the reported error for language tip 22 should also assert that the latest dialog is no longer showing. That pins down the visible bug.

While here, the CRC handling has a leak. The DataInputStream reading crcFile and the DataOutputStream writing the marker are closed only after readInt or writeInt and flush succeed, so an IOException leaves the file handle open. I wrap each read or write in an inner try with close in finally. I keep the outer IOException catch, so a failure still just prints the stack trace. The behavior around fileNeedUpdate and writing the marker only after extraction stays the same.